The use-case factory classes, such as IssuingMidBillUseCase_Factory, depend on types with opaque names: they implement c_2 and take a_2 providers. Nobody reading or extending the DI wiring can tell what these types are. The factories should read as ordinary Dagger factories over javax.inject providers. The same treatment is wanted across the billing, pay, token and wallet use-case factories.

Today IssuingMidBillUseCase_Factory implements c4.c_2 and holds two j4.a_2 fields, billingRepositoryProvider and accountRepositoryProvider. Both the constructor and the static create method take a_2 arguments. The class calls get() on these fields, and the results are cast to the repository types, so a_2 behaves like a provider and c_2 like Dagger's Factory contract. The names are unclear, and they tie every factory to those two odd types. My fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I am not wrapping or aliasing c_2 and a_2, because the plain Dagger types are what these factories already act as. The raw types stay in place, and so does the existing unchecked/rawtypes suppression, so the casts keep working.

Any component or caller that builds these factories with a_2 instances probably needs a look and a matching update. I am making the same swap in the sibling factories: AddBillOrder, VerifyPayOnBillOtp, SendPayOnBillOtp, AddOrderWithPayOnBill, GetSalt, InsertSalt and GetWalletTransactions. A test should check that create() with two Providers yields a factory whose get() builds the use case from both repositories.